The update and web-view helper code is full of bare magic numbers. Visibility is set and checked with raw 4 and 0, and handler messages are sent and matched with literal 1, 2 and 3. This is hard to read and easy to break. Replace these with named values so intent is clear and senders and receivers cannot drift apart.

In ProgressChromeClient.onProgressChanged, the progress bar is hidden with setVisibility(4) when progress hits 100. For any other value, if getVisibility() returns 4, it is shown again with setVisibility(0) and then given the new progress. Those integers are the platform's View.INVISIBLE and View.VISIBLE. I'll use the View constants and add the android.view.View import. Behaviour stays identical, since the values are the same. I keep INVISIBLE rather than switching to GONE, because changing layout behaviour is not the point.

The same cleanup applies to the download flow. UpdateManager already declares msgProgress, msgFinished and msgFailed, but they are private, so the helper classes hard-code 1, 2 and 3. I'll make them package-visible and reference them from ProgressTimerTask, DownloadListenerImpl and DownloadHandler. That keeps one source of truth. While in DownloadHandler, I'll drop the redundant returns and flip the negated null checks to plain ANDs. A test should confirm that a progress, finished or failed message still reaches the matching branch, and that the bar hides at 100 and reappears below it.